The view-binding class for the playlist selection list's item holder calls a ButterKnife helper through an unclear name, `c_2.b`. That hides what each call does. It also ties the file to a name the rest of the codebase is moving away from, as other adapters switch to the library's readable API. The binder should use ButterKnife's standard, recognisable helper while binding exactly the same fields and views as today.

Right now the `PlaylistSelectionListAdapter$ItemHolder_ViewBinding` constructor imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` five times. Those calls fill `playlistTitleTextView`, `songCountTextView`, `playlistIconImageView`, `selection` and `reorder`. The argument shape is a source view, an id, a "field '...'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The other `_ViewBinding` classes being converted at the same time, such as the `PlaylistAdapter` and `ThemeColorListAdapter` holders, use that call with the same argument shape. I'll swap the import and the five call sites and keep every id, field name, description string and class literal exactly as they are. Then if a view is missing or has the wrong type, the error message stays the same.

I won't add a wrapper or a local alias. The other binding files call `Utils` directly, and doing the same keeps this file consistent with them. The unbind method and the `target` field need no change. I should still check that `butterknife.internal.Utils` is available from the ButterKnife dependency the build actually uses. I should also check that no other file still imports `butterknife.a.c_2`. A simple test inflates the item layout, runs the binder, and checks that all five fields are non-null and of the expected types.